The field-mapping code in the SQL export is hard to read and partly wrong. The factory methods that build mappings from saved maps and from schema field specs refer to classes whose names say nothing about what they do. Object fields are tied to a GUI panel type, array fields to a "FieldBase" type, and RecordStatements is imported from a sql package. Object and array schema types should map to clearly named object and array-elements-to-rows mappings, with the same behaviour as today. This matters so the export's type dispatch can be read and maintained.

Today FieldMapping's fromMap dispatches on MongoMappingType. PRIMITIVE goes to PrimitiveMapping, OBJECT to ItemContext, ARRAY_ELEMENTS_TO_ROWS to ChainSegment and ARRAY_ELEMENTS_TO_COLUMNS to ColumnValue. forSpec looks at the field's Mongo type. A FieldType2 becomes a PrimitiveMapping. A DataViewPanel from the mongo package becomes an ItemContext, and a FieldBase becomes a ChainSegment. Anything else falls back to a primitive mapping. applyTypeMapping gives a relation only to ItemContext instances. These names do not describe what they stand for. ChainSegment is also the name of an unrelated GUI class in another package, where it is used as a word-completion helper. So the names mislead people reading the export code.

The fix is to point everything at the proper types. In forSpec, objects are detected with ObjectSchemaType and arrays with ArraySchemaType, both from the schema package. They produce ObjectMapping and ArrayElementsToRows. fromMap uses the same two classes for the OBJECT and ARRAY_ELEMENTS_TO_ROWS cases. applyTypeMapping checks for ObjectMapping. RecordStatements comes from the model package next to MappingSchema and TableRef. I am keeping the same if-chain shape and the same primitive fallback so behaviour does not move. A broader redesign, such as a visitor over schema types, would be out of scope.

Several other places depend on the old names and have to change in step. AstNode holds an outer object mapping. CompletionTransform is constructed from an array mapping and casts its container to one. The relation classes such as NullMapping import RecordStatements. Each of these must use the new types, and so must any code that calls RecordStatements.createEmpty. Where ColumnValue's name fits the columns case, I leave ColumnValue alone here. I should still search the project for any remaining reference to the old mongo-package types and the sql-package RecordStatements.

On edge cases, FieldType2 is still checked first, so a primitive type never falls into the object or array branches. The final else still yields a primitive mapping for unknown types. In applyTypeMapping, non-object mappings and unlisted type mappings stay untouched, as the comment says. I need to confirm that ArraySchemaType and ObjectSchemaType do not overlap with FieldType2 in the type hierarchy, because the branch order decides the outcome.

Tests should cover forSpec with a primitive, an object, an array and some other Mongo type, and check that the results are PrimitiveMapping, ObjectMapping, ArrayElementsToRows and PrimitiveMapping respectively. They should also check that fromMap builds the right class for each MongoMappingType. Finally, applyTypeMapping with EMBED_OBJECTS should set a MaskingRule relation on an ObjectMapping and leave an ArrayElementsToRows without one.